When the system kills our process while the user is in the camera app, taking a picture breaks. On returning, the photo screen is recreated with its saved state, but it opens the camera a second time instead of handling the photo just taken. The screen already avoids this on ordinary recreation, such as rotation, within the same process. It should behave the same way after process death, so the user is not sent back into the camera and the picture is not lost.

Today `TakePictureWithDefaultApp` guards the camera launch with the static `runningCount`. `onCreate` resets it to 0 when there is no saved state and leaves it alone otherwise. It then increments it, and only when it equals 1 does the camera open. Within one process this works, because the static survives recreation. Camera apps are heavy, though, and the system often kills our process while one is in front. The new process starts the static at 0, the saved bundle is non-null but ignores the counter, and the increment gives 1, so the camera opens again. The image path, waypoint id and timestamp are already restored from the bundle. Only the counter is missing.

The fix is to put `runningCount` into `outState` in `onSaveInstanceState` and read it back in the non-null branch of `onCreate` before the increment. By the time state is saved the count is at least 1, so a restored activity reaches 2 and skips the launch. In the same process the bundle value should probably match the static, so nothing changes there. A bundle without the key, for example one saved before this change, yields 0 from `getInt`, which is the current behaviour. A test should clear the static, recreate the activity from a bundle saved after launch, and assert that the camera intent is not fired again, while a fresh start still fires it exactly once.